The activity code is full of redundant noise that lint and the IDE keep flagging. Every view lookup in `DoubleActivity` casts the result of `findViewById` to the declared type, even though the generic signature already infers it. The countdown also wraps a literal "00" in `String.valueOf`. The same patterns appear in the other activities and in `DoubleAdapter`. I want the whole project cleaned of these so warnings mean something again and the code is easier to read. Nothing the user sees should change: screens, countdowns and bid entry must behave exactly as they do today.

Right now `onCreate` in `DoubleActivity` gets the toolbar, the recycler view, the countdown `TextView`s (days, minutes, hours, seconds, and the three separators) and the four `LinearLayout` containers. Each one goes through an explicit cast on `findViewById`. In the countdown, when `hours` is not positive, the hours field is set through `String.valueOf("00")`. That call just returns the string it was given.

All of this is leftover from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` that AppCompatActivity provides, the target type is inferred from the field or local it's assigned to, so the casts do nothing. This probably depends on the project compiling against an API level and support library recent enough to have the generic form. That's worth confirming in the build config, but the same cleanup across MainActivity, ResultList, Payout and Tickets suggests it does.

I'm only removing the casts, not moving to view binding or data binding. The goal is a no-behaviour-change cleanup across many files, and a binding migration would touch layouts and the build setup. One subtle case is in `DoubleAdapter`, where `map.remove((String) editText.getTag())` loses its cast. `Map.remove` takes `Object`, so it still removes the same key. Where a cast feeds an overload or an `Object`-typed parameter, I need to check the resolution doesn't change.

For `DoubleActivity`, a wrong field type would now show up as a `ClassCastException` at the assignment instead of at an explicit cast. That's the same runtime behaviour. `setText("00")` produces identical text. The hours, minutes, seconds and days fields should show the same zero-padded values before and after. Testing is mostly compiling the project and opening each screen to confirm the views inflate and the countdown ticks. An instrumented smoke test that launches `DoubleActivity` with a "nextDraw" extra and checks that the hours field reads "00" when no hours remain would pin the one changed expression.